The synthetic data providers in the health-services tracker, including the auto-exercise provider that raises auto-pause and auto-resume events, depend on a clock type and injection interfaces whose names say nothing. The clock is `agx`, its time read is `c()`, and the factories use `bkx` and `bmr`. Readers cannot tell what time source stamps the pause events or what the factories implement without chasing those types. The clock, its elapsed-realtime-nanos read and the Dagger factory/provider types should be referred to by their real, descriptive names across these providers, with no change in behaviour.

Today the auto-exercise provider keeps a field of type `agx` and passes it to the `SyntheticDataProvider` superclass. In `maybeTriggerAutoPause` it stamps each `onAutoPauseEvent` with `Duration.ofNanos(clock.c())`. The logic is fine. Auto-pause fires only when the synthetic user is not exercising, not manually paused and not already auto-paused. Resume fires only after an auto-pause. The problem is naming. The method comment even says the event time comes from `clock.c()` read as nanoseconds, which shows that the name alone tells nothing. I am replacing `agx` with `com.google.android.wearable.healthservices.common.time.Clock` and `c()` with `elapsedRealtimeNanos()`. This probably means the timestamps are elapsed realtime, not wall time, and the comment should say so.

I am keeping this a pure rename. I could wrap the clock in a small adapter or change the constructor to take a `Duration` supplier. But the superclass constructor already receives the clock, and the generated `_Factory` classes pass it straight through. Changing the shape would ripple into every provider and factory. Renaming keeps the argument order as it is. For this provider that order is executor, clock, listener, user. That differs from Distance, ElevationGain and AbsoluteElevation, where the listener comes before the clock. The factory comment points out that difference, so it has to stay.

The same rename has to go through every synthetic provider and every `_Factory`. In the factories, `bkx` becomes `dagger.internal.Factory` and `bmr` becomes `javax.inject.Provider`. The superclass constructor's parameter type also needs a look, because it must take `Clock`. Tests should pin down that a stopped user who is not manually paused triggers one auto-pause with the clock's nanosecond reading, and that a repeated stop does not fire again. They should also check that a manual pause suppresses auto-pause, and that resume happens only after an auto-pause.